The loader's glance-state store calls sit under misleading names. DateArithmetic with compute, computeAlt, computeThird and computeFourth does no date arithmetic. CacheFactory, with getCacheFile and createImageLoader, is really a GlanceStateDefinition. Anyone reading the resume classes or the wrappers cannot tell what they do. Names should match the GlanceState operations they forward to.

DateArithmetic has four suspend functions. compute returns a definition's data store, computeAlt forwards to GlanceState.deleteStore, computeThird to GlanceState.getValue, and computeFourth to GlanceState.updateValue with a SyncStepLambda. ResumeWithA through ResumeWithD each keep a DateArithmetic reference and re-enter their method from invokeSuspend with null arguments. CacheFactory extends GlanceStateDefinition<Object>. Its default getLocation and getDataStore forward to getCacheFile and createImageLoader. I rename the class and each method after the GlanceState call it wraps, rather than just improving the doc comment, because the call sites and resume classes show these names directly.

Everything must move together. That means the wrapper class and its methods, the field and constructor parameter in all four resume classes, the target method in each invokeSuspend, and the Javadoc naming which method each one resumes. In ResumeWithB that is deleteStore. The interface, its two members and the ImageLoaderFactory overrides must change too. Behaviour stays the same: the arguments, the label sign-bit handling and the forwarding targets are untouched. A build, plus a check that no references to the old names remain, is the real test.